The order confirmation screen no longer builds against the current versions of the libraries it depends on. The component holder, the app component getters, the home-link builder, the toolbar, the progress helper, the loading listener callbacks, the compose content helper and several view model members have all been renamed or reshaped. The listener and adapter helpers in the confirmation listeners package also now expect to read some of the activity's state directly. The screen should compile again and keep doing what it does today: load the order, show the cart and cost summary, show the placement banners and always send back to home.

Right now the activity is written against APIs that have moved. `setupDependencies` pulls `ComponentHolder.component`, wraps it in a `ComponentProvider`, and reads services from `component.appComponent` through accessors like `translationTool()` and `linkRouter()`. `observeOrder` starts the fetch on `coroutineScope` and loads extra data through `repository.load()` on `subscribeScheduler` and `observeScheduler`, with `ErrorLoggingCallback` as the error handler. The toolbar uses `bindNavigation` and `setShadowVisible`, progress goes through `ProgressHelper.start`/`stop`, and banners render through `setVeepeeActivityContent`. None of these match the current dependencies, so I have to move every call site over to the new names rather than fix one thing.

Most of this is mechanical. The component is now reached through `ComponentHolder.instance`, and the app-level services sit under `component.parent.applicationComponent` with `get`-prefixed getters. `ComponentProvider` no longer exists. The mapper provider gets a plain `javax.inject.Provider` that returns the locale manager. `SchedulerProvider` now takes a second argument, and I pass 0. The loading listener overrides become `onLoadingStarted`/`onLoadingFinished`, and they call `ProgressHelper.showProgress(this)` and `hideProgress()` from its new package. The lifecycle override is now `setUp`. The web view client exposes `getUrlEvents()`. For the back callback and `LifecycleBinder` I use the `onBackPressedDispatcher` and `lifecycle` properties.

Some changes need more care. The home-link builder now offers `selectHomeId` and `clearTop` in place of `setHomeId` and `singleTop`. I am making the same move in `SoonSectionCtaAction` and `HomeBannerClickAction` so all three home exits stay consistent. Clear-top is not the same flag as single-top, though, and the comment in `navigateHome` still talks about singleTop, so the back-stack behaviour and that comment need a look. The extra-data load now reads from `memberDataSource.loadDecryptedMaybe()` on `ioScheduler`/`mainThreadScheduler`, and the subscription goes into `disposables`. For errors, I pass them to the view model's `errorTracking.trackError` through a Consumer. I don't keep routing them through `ErrorLoggingCallback`, whose behaviour depends on a callback id and casts.

The adapters are the part where the code pushes toward a choice. `PresenterFactory` and `CostResumeAdapterFactory` build the adapters from `activity.coroutinesDispatcher.getDefault()`, the locale manager and other activity members. I can't keep `by lazy { CheckoutProductAdapter(this) }` because the adapter constructors now need an executor and more. I make `cartListAdapter` and `costResumeAdapter` plain `Lazy` values built from those factories and call `.value` when I attach them. Each factory builds a fresh adapter per call, but the `Lazy` wrapper still means one instance per activity. The helpers need to reach into the activity, so I expose read-only accessors: `router`, `coroutinesDispatcher`, `viewModelFactory`, a suspend `translate`, a suspend `showErrorMessage` backed by `ConfirmationSubtitleUpdater`, and an instance `showPlacementBanner` that delegates to the companion. `navigationClickListener` and the adapters lose `private` for the same reason.

The `TicketTitleLoader` and `InvoiceRequestedUpdater` launches change from passing the object as the coroutine block to calling its `load()`/`update()` inside a lambda, so those types need to match. The toolbar now sets the back icon explicitly through `setLeftIcon(NoSolidToolbar.LeftIcon.BACK_ICON)`, and the scroll handler toggles `setElevationEnabled` with the same at-top rule. The banner helper moves to `setDorneroContent` with positional arguments, and `MgmBanner` takes its click action positionally. The two-key branching stays as it is.

For tests, I want to pin down a few things. Creating the activity attaches both adapters. Pressing back finishes the activity and starts home with home id "1". Scrolling away from the top turns the toolbar elevation on, and returning to the top turns it off. Only the upcoming-banners and MGM keys render compose content. A failed extra-data load should reach `errorTracking`, and the loading callbacks should show and hide progress.